The constructor of the MeasureBaseBinding class, like those of the other base binding classes, has three leading parameters called obj, view and i. These names do not say that they carry the binding component, the root view and the local field count. They should be renamed so readers can tell what each one is, and named the same way in every binding class.

Right now the MeasureBaseBinding constructor takes obj, view and i before all the view references, and it passes those three straight to the ViewDataBinding super constructor. What they stand for only comes out if you know the super signature. I'll rename them to _bindingComponent, _root and _localFieldCount. Sibling classes such as TerminalBinding, NetDiagnosisBaseBinding, NetSafeBaseBinding, CleanBaseBinding, MyBaseBinding and TestBaseBinding get the same rename so that every binding reads alike. The underscore prefix keeps these names apart from the view fields the constructor assigns, like headerContainer and tvPing, which already share their parameter names with the fields.

Only the names change. Parameter order, types and the super call order stay the same, so callers probably need no changes, since Java calls bind by position. The body assignments to the view fields also stay as they are. No new test is needed beyond checking that the project still compiles. If anything checks behavior, it should be that inflating the measure layout still fills every field, including tvTxSpeed and tvUploadSpeed.